Expanding a folder in the file tree is slow for large folders. The tree asks for each child of a folder in turn, and each request lists and sorts the whole folder again from disk. Expanding a folder should list it once, not once per entry.

Today `children` calls `listFiles` on the parent and sorts the result every time it runs. The tree model's accessors probably all go through it, including `getChild`, `getChildCount` and `getIndexOfChild`, and that needs a check. A JTree walking a folder of N entries then lists and sorts that folder about N times, so the cost is quadratic in folder size. I will remember the folder listed last and its sorted entries. When the same parent is asked for again, the stored array comes back without touching the disk.

A map cached per folder would also work, but it grows without bound and keeps stale listings for every folder. Requests usually arrive in runs for one parent, so a single slot is enough. When `listed` is still null, `parent.equals(listed)` is false, so the first call lists normally. A folder that cannot be listed still gives an empty array, and that empty array is now the one remembered. One weakness is that changes on disk are not seen until some other folder has been listed in between. A test should check that children come back sorted and consistent across repeated `getChild` calls. It should check that switching between two folders and back gives each folder's own entries, and that an unlistable folder has zero children.